In the room component's action handler, the "kpm" parameter is read into a local called `cm`, and every action branch compares against that name. The name does not say which parameter it holds, so anyone reading or extending the dispatch has to look back at the lookup to find out. The same problem exists in the offline-message launch code, where the tab index from "kpm2" sits in a variable called `flag`. Local names should match what they hold, so the dispatch reads plainly. Routing, return values and result keys must not change.

The handler in ComponetRoom reads `cc.getParamItem("kpm")` once, casts it to String, and stores it in `cm`. The actions "a_start_act", "a_get_fg" and "a_task" then each branch on that value with `TextUtils.equals`. The value picks which screen opens, which fragment comes back, or which task runs, and `cm` gives no hint of that. The comment above the lookup already talks about "kpm", so the code and its comment use different words for the same thing. I want the local named after the parameter key, so each comparison says outright that it checks the "kpm" value.

I choose `kpm` over a descriptive name such as `target` or `subAction`. The "kpm" key is shared across components; ComponetFq reads "kpm2" the same way. Naming the local after the key keeps it tied to the parameter contract callers use. A descriptive name would fit some actions and not others, because the same value means a page in "a_start_act", a fragment kind in "a_get_fg" and a task in "a_task". I could also turn the if-chains into a nested switch, but that would change their structure. In "a_start_act", the "float_view" branch has no return and runs on into the remaining checks. Restructuring that is separate work, and this change should only rename.

This has to be a purely mechanical rename. Every branch keeps its literal, its call and its control flow: the same `return false` statements, the same `break` points, and the same fall-through after `floatWindowStartRoomActivity`. "a_get_fg" still sends "dt_room_list_fg" or "dt_party_fg" with a new RoomListFragment. The "go_exit_login" task still clears the float view flag, informs the room of the exit, and posts EVENT_LEAVE_GROUP with true, in that order. The empty "task_show_giftdialog" branch and its comment stay as they are. The existing comments need no rewording. None of them names `cm`, and the one about the lookup already speaks of "kpm".

Edge cases come from the lookup, not the rename. When "kpm" is missing, `getParamItem` probably returns null. `TextUtils.equals` accepts null, so nothing matches and each case ends at its break, as the comment says. The String cast stays as it is. Before renaming, I need to check that nothing else called `kpm` is in scope in this method or class, such as a field or a parameter. A clash would quietly change which value the comparisons read. I also need to confirm that every use of `cm` in the method is renamed, so nothing still points at the old name.

ComponetFq gets the same treatment. In the offline-message path with `offlineType == 2`, the int read from "kpm2" is stored in `flag` and then put into the launcher intent under "tabIndex". I rename it `tabIndex` to match the extra it fills. The cast, the extra key and the SmsgSplashActivity intent stay the same, as does the `offlineType == 1` branch that forwards "key_json_dt" as "notify_json". No other files should need edits, because these are locals and callers only ever see the string keys.

A test should lock in that behaviour is unchanged. For "a_start_act", each known "kpm" value should reach its start method and return as before. For "a_get_fg", "room_list" and "party" should each produce a result under their own key. For "a_task", each value should trigger its own call. A call with no "kpm" at all should match nothing and not throw. For ComponetFq, a `offlineType == 2` call should produce an intent whose "tabIndex" extra equals the "kpm2" value passed in.